In ImportExportConfigServiceImpl.doOperate, the local variable holding the "tplSimpleInfos" run parameter is misspelled "tplSimpleInfMap". It should read "tplSimpleInfoMap" to match the parameter key and the method it feeds. Other operate services have similar typos that need the same cleanup. Behaviour must not change.

doOperate reads the "tplSimpleInfos" entry from getRunParamMap(), casts it to a map, and passes it to getTplSimpleInfos before handing the result to HRImExptTemplateServiceHelper.addAndDelTplFields with the entity number. The local name "tplSimpleInfMap" drops the "o" from "Info". It clashes with the parameter key and with getTplSimpleInfos, which makes the code harder to search and read. I rename it to "tplSimpleInfoMap" at its declaration and at its one use. The variable is local, so nothing outside the method depends on it and no signature changes.

The same kind of typo appears in other services: "operetionKey" in the structOperationColItem parameters, "extMeatNumber" in PersonChangeTransactionServiceImpl, and "infogGroupDyCol" in InfoCollectionConfigServiceImpl. I fix those in the same pass so the cleanup is consistent. This is a pure rename, so there is no new logic to test. A successful compile and the existing tests passing unchanged are enough.